In infinite word search, a cancelled or failed hint reward ad stops the level countdown outright instead of just holding it, so the timer cannot carry on from where it was. Rewarded hints should also add to the player's existing hammer and thunder counts instead of only activating the hint buttons, so earned hints build up.

Today the hint listener calls activate(3) on binding.hint and activate(2) on binding.longHint when a POINT_HINT or LINE_HINT reward is granted. For the other event types it grants nothing and only logs. On reward cancel, and on failure after the toast, it calls countDownTimerCustom.stop() and clears quizPageFiled.hintInProgress. The stop() call is the problem. The player only backed out of an ad or hit an error, so the level's remaining time should survive and resume. Switching to pause() keeps that state. I still need to check that something resumes the timer afterwards, probably the activity's resume path or the code that started the hint. I also need to check whether pause() is safe to call when the timer is already paused.

For the grant path, "activate" reads as setting the hint on, not adding to a balance. Calling addHammers(3) and addThunderCount(2) makes the grant additive, but those methods have to exist on the hint views, so the view classes change as well. A test should check that two rewards in a row stack the counts, and that after a cancel or a failure the timer reports paused with its remaining time unchanged, not stopped.